In the image-choice dialog listener, the branch that resets to the default image first copies the `write` field into a throwaway local `w` and then works through that alias. It adds noise and makes it less obvious which object is mutated. The branch should act on `write` directly, with behaviour unchanged.

Today, when `which == 2`, the listener copies `write` into a local `TalkWrite w`. It then clears `w.bitmap`, calls `TalkWrite.showDefaultProfile(w)`, sets `w.imageUrl` to "Y" and `w.imageSelected` to false, and dismisses the dialog. The local is a plain alias of the same object, so it does nothing except make the reader check that `w` and `write` are one object. I want each of those steps to name `write` itself. I also want to keep their order and the comment explaining that "Y" together with a false `imageSelected` marks the default image as chosen.

Nothing observable should change. The same instance is mutated, in the same order, and `showDefaultProfile` receives the same argument. The other branches in this method already use `write` directly, so this makes the method consistent. Several other listeners and tasks have the same kind of single-use local and are probably being tidied alongside it. A test should pick option 2 and then assert three things: `bitmap` is null, `imageUrl` is "Y", and `imageSelected` is false.